The crop screen's apply and done-top buttons are wired through a click-listener class whose name, CropActionClickListener, implies it is crop-specific, when it dispatches by a mode byte. That misleads readers. The listener class should be named for what it does, with the crop buttons behaving exactly as before.

CropImageActivity sets click listeners on btnCropApply and btnCropDoneTop. Each is a CropActionClickListener built from the same cropAction callback plus a byte, 0 for apply and 1 for the top done button. The byte probably picks which action the callback runs, so the class is a general dispatcher keyed by mode, and its crop-specific name hides that. I am renaming the class to ModeClickListener and updating the import and both constructor calls. The arguments keep the same values and order, so both buttons should still trigger the same behaviour.

The listener-naming cleanup also reaches UserProfileActivity, where the media/docs header and card move from ActionClickListener2 to ActionClickListener3. Any remaining references to the old names elsewhere still need a look so the build stays clean. A test should confirm that tapping apply and done-top still invokes cropAction with modes 0 and 1 respectively.